Several screens and helpers now read stored values through the app's preferences class that it does not provide. Examples are the profile, social and account names and image links, terms-of-use acceptance, the saved offline library, the last video play, download-manager references, and a set of feature switches, status flags, tokens and texts. As a result the project no longer builds. The preferences class should expose each of these values with a sensible default when nothing is stored yet. Callers can then compile and read one consistent source of stored state, with no scattered key strings.

The preferences class wraps a single SharedPreferences file named "app_preferences". Each value has a small getter or setter with its own key string and a default, such as isSubscribed, getOfferType, isFreeTrialUser, setLastName, getSelectedLanguage, saveItemWidth, and a setter for "show_trend_dialog". The callers that are being reworked expect many more of these: name and image getters for profile, social and account sources, terms state, trend-offer switches, offline-library storage, video playback info, download references, and a long list of booleans, strings and ints. Since none of these exist, those calls do not compile, and the gap has to be closed here.

I want to stay with the existing pattern of one thin method per value over the shared preferences. I don't want a generic get-by-key method. The class already keeps key strings private, and a generic accessor would spread those strings to every caller and invite mismatched defaults. Most new methods are plain reads with a default. The default is false for most flags, but true where the feature should be on unless it is turned off: full player cover, cover download, discovery trend, and playback details. For strings, names and image links default to an empty string so views can show them directly. The default is null for most tokens, ids and texts, and callers probably need to check those before use.

A few values need more than a direct read. shouldShowDiscoveryTrend has to read the same "show_trend_dialog" key that the existing setter writes, with a default of true, so that "don't show again" keeps working. The offline library is written by one component and read back by another. I put its key in a single private constant and return it from getSettingsKey, so the writer and the reader cannot drift apart. Terms acceptance is stored as an int, 1 or 0, because callers compare a state. isEnglishSelected builds on getSelectedLanguage returning 0 for the default. isTrialExpired sits next to isFreeTrialUser and combines the same two stored facts the other way round: the offer type is "free" and isSubscribed is false.

updateSongsAddedCount either adds to the stored count or, with reset, starts over at the given count. getPlayDuration reads the stored video playback JSON and takes its "duration". It has to return 0 for a missing or empty value and for malformed JSON, not throw, because it is a simple getter that screens call freely. getDownloadManagerReferences must return a new HashSet copy, because the set that getStringSet returns must not be modified and callers probably add to or remove from what they get.

I still need to confirm that TextUtils is already imported in this class. I also need to check that each caller's expectation of a default, null versus empty string, matches what I pick. Where another class writes one of these keys directly, its key string must match exactly.

Tests should pin down the defaults of a fresh preferences file, especially the ones that are true. They should check that setTermsAccepted round-trips through getTermsState as 1 and 0, and that shouldShowDiscoveryTrend reflects the existing trend-dialog setter. updateSongsAddedCount should accumulate without reset and restart with it. getPlayDuration should give 0 for absent, empty and broken JSON and the right number for valid JSON. Mutating the set from getDownloadManagerReferences should not change what is stored, and clearDownloadManagerReferences should leave an empty set. Finally, saveOfflineData should be readable under getSettingsKey.